The overlay helper has unclear names. The pending-removal runnable is called `mR`. The `showPath` parameter is called `mPath`, which reads like a field even though it is an argument. There is also a redundant null assignment before the runnable is recreated. Clean these names up so the timed-removal logic is easy to follow, and leave behaviour unchanged.

In `showPath`, the overlay `SignView` is created lazily and the path is set on it. When `time` isn't -1, a delayed runnable is posted that calls `removeView`. Any earlier pending runnable is cancelled first, so the overlay disappears `time` ms after the last call. The field holding that runnable is named `mR`, which says nothing about its job. The parameter `mPath` uses the member prefix, so it looks like a field. I'll rename them `mRemoveTask` and `path`. I'll also drop the `mR = null;` line, because the next statement overwrites the field anyway.

This is a pure rename plus removal of a dead store. The cancel-then-repost order stays the same, and so do the -1 "keep until removeView" meaning, the null check before `removeCallbacks`, and the try/catch. Nothing else should reference the private field. The parameter rename doesn't affect callers. A test, if one is written, should confirm that repeated calls still push removal back to `time` ms after the last call, and that -1 never schedules removal.